The text-styling holders (colour, gradient, font, shadow) still point at the old text sticker, which is being replaced by a new text sticker type. Picking a colour should tint the selected text sticker, so these holders need to work with the replacement.

Today ColorHolder imports TextSticker from app.textsticker. When a swatch is picked, it reads the colour at the adapter position from the typed array and sets it on EditerMaker.cropHandler.paint. The new TextSticker in com.app.core.layer.items keeps its styling in a public textPaint field, a TextPaint. It has no field named paint, so this line stops compiling once the old class goes. Its own docs say colour on textPaint shows at the next draw, so a simple setColor on textPaint is enough. No refresh() or resizeText() is needed for a colour change.

The import moves to com.app.core.layer.items.TextSticker, and the call target becomes textPaint.setColor. The gradient, font and shadow holders get the same rename, and EditerMaker's cropHandler type probably needs a look so the field resolves. One edge case: a gradient shader set earlier on textPaint still supplies the fill and hides the new colour. That behaviour stays as it is. A test could check that the colour ends up on textPaint.